The reset-channel manager no longer fits the rest of the codebase. It still uses the old shared-preferences helper, which has been renamed everywhere else. It also imports its thread, book-loading, event-log and reactive types from single-letter packages whose meaning is unclear. The polling chain ends in a one-letter operator call that nobody can read at a glance. The class should build against the same helpers and RxJava types as its neighbours, with no change in behaviour. It should still poll every three minutes, at most ten times, and honour the existing attribution, install and reset checks.

Today requestResetChannel works through a series of early exits. It returns if the Huawei store attribution is already uploaded. It returns if the install count under "dz.install.times" is above 1 and the stored install time is at least 30 minutes old. It also returns if the reset flag under resetChannelKey is already set. Otherwise it records a start time and builds Observable.interval(3, 3, TimeUnit.MINUTES), then applies a call named o(10). The comment beside it says the intent is every three minutes, at most ten times. Each tick checks canResetChannel and skips the tick if Huawei attribution has come in. Otherwise it calls requestServer(1). On a successful response the code sets the new channel code, logs the change and marks resetChannelKey true. If the response carries a book, it is reported.

The problem is naming, not logic. Every preference read and write goes through SharedPrefs. The surrounding files, such as the app init manager and the main menu presenter, are moving to UserSettings in app.helper. The helper imports m1.ThreadHelper, n1.BookLoader and q1.EventLog, plus r8.Observable, r8.Observer and u8.Disposable, do not match where those types live for the rest of the project. The others now import ThreadHelper, BookLoader and EventLog from app.helper, and the reactive types from io.reactivex and io.reactivex.disposables. It is unclear what o(10) is. The only readable reading, backed by the comment, is take(10), which caps the stream at ten emissions.

I will rename each SharedPrefs reference to UserSettings one for one, with the same method names. These include getInstance, isHwSubChidUploaded, getIntValue, getInstallTimeMillis, getBoolValue, putBoolean, getLongValue, putLong, canResetChannel and setVipOrderInfo, plus the static keys resetChannelKey and firstRequestResetChannelKey. I could keep a SharedPrefs alias that forwards to the new class. But that leaves two names for one store, and the neighbouring files are switching directly, so I will switch too. Likewise I will point the imports at app.helper and io.reactivex rather than keep the odd packages alive.

Some things still need a look. The key constants must keep the same string values on the renamed class. If they changed, stored flags would be lost, a device that already reset its channel would poll again, and saveStartTime would overwrite the first-request time. saveStartTime writes only when the stored value is 0, so it keeps the first request's time, and that relies on the key staying stable. I also need to confirm that the app.helper versions of BookLoader, ThreadHelper and EventLog expose the members this class calls, such as EventLog.logPendingBook and logChannelChangeEnd. The Observer's onSubscribe should take the io.reactivex Disposable. That disposable is what stops polling once canResetChannel turns false, as the comment in onNext describes.

Other files that still name SharedPrefs or the old packages have to move in the same sweep, or the build will break at the boundary. The edge cases are the same as before. A first install with a count of 1 always skips the age check. A device that gets Huawei attribution mid-poll skips the remaining ticks. A book that is not on the shelf is stored through setVipOrderInfo and logged as pending.

A test should check that the interval emits at most ten values three minutes apart, which is easy to drive with a test scheduler. It should check that requestServer is not called when the reset flag is set, when attribution is uploaded, or when the install count is above 1 and the install time is 30 or more minutes old. It should also show that saveStartTime keeps the first stored time across calls.